The onboarding screen's Next/Start button still shows hard-coded English text, whatever language the user picked on the language screen. The button label should follow the chosen language like the rest of the app, so non-English users get a consistent first-run experience.

In the page-change switch of OnBoardingActivity, nextSkipView gets its label from literal strings: "Next" on pages 0 and 2 and "Start" on page 4. Literals never pass through the resource system. So even once every screen's context carries the chosen locale, which is what the language work on the base activity is doing, this button stays English. The fix is to call setText with string resource IDs (R.string.next and R.string.start), so the localized value is resolved from the activity's context. The same kind of literals in DetailMediaActivity's title need the same treatment.

I need to check that next and start exist in the default values/strings.xml, and probably in each translated values-xx folder. A language code without its own translation falls back to the English texts, so a missing translation is harmless. A missing default, though, breaks the build. A test should switch the chosen language, open onboarding, and check that the button on pages 0, 2 and 4 shows the translated text.